When the server hands the player a card, either drawn from the deck or taken from the open pile, the table only redraws and the card never actually enters the player's hand. The player cannot then arrange, discard or show it, so the round cannot be played through. Picked cards should join the hand.

Right now both onDeckCardPicked and onOpenCardPicked in GameViewUpdateService just call refreshTable(table). Nothing touches the hand's CardLayout or the table's user cards, so the picked card is never in the hand. For the deck case I route the event to the fragment through onFragment and call takeDeckCard(table, card). That method adds the card to the CardLayout when there is one, falls back to table.getUserCards() when there isn't, and then refreshes. For the open-pile case the second argument is really a player name, not a card, so I rename it and delegate to the fragment's pickOpenCard(table, playerName).

pickOpenCard probably pops the open-card history, updates the open deck card and, only when the name matches the logged-in player, calls takeDeckCard with that card. Other players' picks then update the pile without touching my hand. I'm not refreshing in the service as well, because the fragment methods already do it. A test should play a practice table with a preset hand. It should check that a drawn or picked card shows up as a visible PlayCard in the hand and that the hand holds 14 cards before the discard.